The Google Play billing data source no longer compiles against the rest of the billing layer. Two imports point at the wrong packages: the purchase history result type and the toast helper. The repository asks it for Play product details by product IDs and type, with a flag for retrying on failure, and it also needs the purchased but not yet acknowledged purchases of a product type. The data source offers neither. Fix it so the repository can get product details, or no result when the client isn't ready or nothing is found, plus the pending purchases. The paywall and restore flows depend on both.

Right now the data source builds a `BillingClient` and tracks connection state through `billingResult`, which is compared against a `defaultBillingResult` sentinel. It retries setup through `retryRunnable` on `mainHandler`, with exponential backoff starting from `billingConnInitialDelayMillis`. It wraps `queryPurchaseHistory` and has a `checkPendingPurchases` routine. Two imports are wrong. `PurchaseHistoryResult` is pulled from `app.billing.result` instead of the Play library's own `com.android.billingclient.api` package. `ToastUtils` comes from `utils` instead of `util`. Both break the build before anything else matters.

The repository implementation now calls `remoteApi.queryProductDetails(productIds, productType, true)` and expects a `List<ProductDetails>?`, which matches the updated `BillingRepository` interface. The data source has no such method. It also needs a public way to reach the pending-purchase check. I'll add `queryProductDetails(productIds, productType, retryOnFailure)`, documented to return null when the client isn't ready, the query fails or nothing comes back, and to show an error toast when `retryOnFailure` is set. I'll also add `queryPendingPurchases(productType)`, which just forwards to `checkPendingPurchases`. Its parameter is nullable, so I should check that `checkPendingPurchases` accepts a null type.

The product-details fetch has several jobs. It checks readiness against the sentinel, runs the query, shows the toast, and can post an immediate reconnect. I'd rather keep that in its own callable, `FetchProductDetails`, than grow this class further. The obvious alternative is to write it inline here next to `queryPurchaseHistory`. That would let everything stay private, but it mixes connection management with query handling. Instead I'll widen `defaultBillingResult`, `billingResult`, `mainHandler`, `playBillingClient` and `retryRunnable` to `internal`. That keeps them inside the module while letting the helper read state and post `retryRunnable`. I'll add a read-only `initialDelayMillis` so the helper uses the same first delay as the backoff, instead of a second constant. `retryCount` and the backoff fields stay private, because the helper should trigger a retry, not manage its schedule.

Edge cases: a query made before setup has finished must return null rather than throw. A reconnect posted from the fetch must not disturb the backoff state that `retryRunnable` manages. Probably it should only post the runnable, but the helper needs checking on that. The toast runs on `mainHandler` context. With `retryOnFailure` false, failures must stay silent. The repository always passes true, so silent mode is only reachable from other callers. Elsewhere, the repository constructor now takes `BillingApiClient` and `BillingDaoHolder`, and those still need checking.

A test should fix the null result when `billingResult` is not the sentinel or the client isn't ready. It should check that a successful query returns the list, and that an empty result maps to null. It should also check that a toast appears only when retry is requested, and that `queryPendingPurchases` returns exactly what `checkPendingPurchases` gives for the same type. Finally, the whole file has to compile with the corrected imports.